The rewarded ad slot's display entry point is called `show3`, an unclear name that stands out from the rest of the ad API. Callers should be able to display a rewarded ad through a plainly named `show` method with the same parameters and behaviour, so the interface reads naturally.

`RewardedAdSlot` overrides `show3(activity, extras, listener, ...)`. If `rewardedAd` has been nulled by `destroy`, it reports the 9997 "mRewardedAd is null" error. Otherwise it shows the ad and sets `shown = true` whether or not `showAd` threw, so any later call gets the "has showed" error. The odd name is the only problem. The behaviour is fine, so I'm renaming the override to `show` and leaving the body alone. The two comments that mention `show3` need updating so they describe the same guards under the new name.

Because this is an `override`, the declaration in the parent interface or base class has to be renamed as well. Every other implementing slot and every call site probably needs the same change, or the build breaks. A short-lived deprecated `show3` alias is the alternative, but that keeps the confusing name alive, so I'd rather rename it everywhere at once.

Tests should call `show` and confirm three things: the 9997 error after `destroy`, the "has showed" error on a second call, and a normal display on the first call.